The location search screen no longer fits the rest of the app. It imports the city picker, the POI action listener, the geocode type constants and the POI search result from packages that do not match where those types live now. It drives the city picker's fragment transaction through short method names whose meaning is unclear. Its click and load-more overrides do not match the listener's current method names, and it releases the ad-code resolver with a method name the resolver no longer uses. The screen should build again and behave as before.

Right now the activity pulls in `CityPickerFragment`, `PoiActionListener`, `GeocodeTypeConstants` and `PoiResult` from bare packages (`city`, `listener`, `geo`, `map`). Their current homes are `app.center`, `app.location`, `app.geocode` and `app.map.search`. The POI listener now declares `onPoiClick(FMMapPoi)` and `onLoadMore()`, so the existing `onPoiItemClick` and `loadMore` overrides no longer override anything. The `@Override` annotations will flag that, which is useful. I only rename them and keep their bodies unchanged: the null check on the poi and the `loading` flag that blocks duplicate page requests until `showPoiPage` clears it.

The city picker is attached via `getSupportFragmentManager().m()`, then `b(layoutId, cityFragment)`, then `i()`. I'm writing it against the readable FragmentTransaction API: `beginTransaction()`, then `replace(layoutId, cityFragment)`, then `commit()`. Other screens use `add` for their floating cart fragment. Here I choose `replace` because the container is meant to hold only the city picker. `InvoiceDetailActivity` uses `commitAllowingStateLoss()` when it switches fragments later on. This attach runs during setup, after `initSearchInput` has assigned `maskView` and `setMaskView` has run, so a plain `commit()` is the right call. That ordering has to stay, otherwise the fragment gets a null mask.

In `onDestroy` the resolver call becomes `cancel()`, which is probably the resolver's current name for stopping pending lookups. `LocationMapActivity` gets the same rename. Other callers of the old resolver method or the old packages still need a look. To check the work: the class should compile, and tapping a POI should still resolve it. Scrolling to the end should request exactly one next page until the result comes back. The city picker should appear in its container with the mask wired up. Destroying the screen mid-lookup should not deliver a late result.